The framework job tests cover prompts and other flows, but nothing checks the edit-profile path from the home screen. A logged-in student should be able to open "Edit profile" from the home options menu, see their current name prefilled, change it, and save. The new name should then appear both on the current user and in the stored user record. Without a test, a regression in this flow could ship unnoticed.

The home screen's options button opens a PopupMenu, and one of its items, edit_profile_menu_id, starts the EZ_PROFILE_ACTIVITY action. I want a test that walks the whole path. It reaches the plain home screen through the shared LoginHomeJobTest.home() helper, which logs in the second user with a long tap; that user is probably Student_501. The test then fires the menu item through the shadow's click listener, confirms the started intent's action, and launches the profile screen from that intent. It checks that the name field shows "Student_501", types a new name, and taps save. Afterwards it asserts that the activity is finishing, and that the new name shows up both on getCurrentUser() and on getDbHelper().getUserInfo(501). Checking both places matters because saving could update the in-memory user without writing to the DB, or the reverse.

One catch comes from Robolectric. On a device, the first layout reports the user's standard and medium spinner selections to the form. Robolectric's spinner instead reports the hint during setSelection(0), which clears them, so the save step would probably treat the form as incomplete. Rather than change the activity for the test's sake, I set both spinners to position 3 before saving, the way that layout report would. I add a comment explaining this: the standard is fifth, from IcSyStId 10105, and the medium is other.